Screen pages in the scaffold package have no full-screen scaffold. The compiled settings screen bodies expect one that gives them a ScreenScaffoldScope, draws their content over the whole screen inside the system bars, and keeps the page title fixed above the content. Without it those screens cannot be composed. Add that entry point in the same compiled calling form, Composer plus changed flags, that the existing scaffold already uses.

Today ScaffoldComponents holds a scaffold that stacks a header box of a given height, a weighted content box and a footer box with navigationBarsPadding. It wraps a @Composable lambda and invokes it as (Composer, Int) -> Unit with the caller's composer. There is no variant that hands a ScreenScaffoldScope to its content. The settings bodies that use scope calls such as PageTitle, through the helpers in SoundsComposables, probably need one. I'll add ScreenScaffold(content, composer, changed) in that same wrapping style. It builds an anonymous ScreenScaffoldScope whose titleOffset() is IntOffset.Zero, so the title never moves. Its contentModifier adds 56.dp of top padding so the content starts under the title. The whole thing sits in a Box with fillMaxSize and systemBarsPadding. I need imports for fillMaxSize, padding and systemBarsPadding.

Content arrives as Any, so I invoke it as a ComposableLambda with the scope, currentComposer and 0. Making it a regular composable parameter would not match the compiled call sites. The changed argument is ignored, as in the existing scaffold. The 56.dp is a fixed guess at the title height. If PageTitle renders taller, content will overlap it, so that is worth checking. I should also check that ScreenScaffoldScope has no other abstract members the anonymous object misses. A test should compose a screen through this entry point and check three things: the title sits at the top inside the system bar insets, content laid out with contentModifier begins 56.dp below it, and the title stays put when the content scrolls.